In NewsDetailWebViewHolder, the scroll-listener setup spells out androidx.recyclerview.widget.RecyclerView in full four times. That makes it hard to read and unlike the rest of the file, which imports its androidx types. Please tidy this so the class reads cleanly, with no change in behaviour.

The holder checks whether its parent is a RecyclerView, casts it, and attaches an anonymous OnScrollListener whose onScrolled calls reportProgress(recyclerView). Every reference to RecyclerView there uses the fully qualified androidx.recyclerview.widget name. The other androidx class here, LocalBroadcastManager, is imported normally, so this block stands out and is noisy to read. The fix is to import androidx.recyclerview.widget.RecyclerView and use the short name in the instanceof check, the cast, the listener type and the onScrolled parameter.

Before adding the import I need to confirm nothing else in the file or its imports already brings in a different class named RecyclerView. A clash would be the only reason to keep the qualified form. Nothing else in the file needs to change.

Since this only changes names, there is no new behaviour to test. It is enough that the class compiles and that scrolling still reaches reportProgress as before.